The loadAd methods on the ad wrappers take a second argument named adCodeId that is really stored as the scene id, plus a third named rId in some classes. The names mislead callers and readers, so the parameters should say what they carry: scene id and report id.

In FullScreenAd, loadAd(codeId, adCodeId, reportId) stores the second argument into this.sceneId. The doc comment has to warn that "the second argument becomes sceneId" because the name says otherwise. ExpressInteractionAd and ExpressBannerAd have the same mismatch, and there the third parameter is rId. In ExpressBannerAd a field is also called adCodeId and holds the codeId, so a parameter with that same name makes things worse. I want to rename the parameters to sceneId and reportId, assign them with this.sceneId = sceneId and this.reportId = reportId, and trim the doc comments so they no longer explain the mismatch.

Once the parameter is named sceneId, any bare sceneId inside loadAd refers to the parameter and not the field. The close callback in FullScreenAd reloads with a bare sceneId, so I qualify it as FullScreenAd.this.sceneId. That keeps it reading the stored field, like the codeId and reportId next to it. Behavior should not change. A test should check that after loadAd the stored scene and report ids match the arguments, that the close-triggered reload passes the same values again, and that an empty codeId still returns early.